The dialog click and cancel listeners in DDAdmob each get the same DDAdmob instance twice at construction, once as "admob" and once as "owner", and keep both. Two of them, the open-URL ones, start the activity through one reference while their other work uses the second. This duplication is confusing and invites divergence. Each listener should hold a single reference to its DDAdmob, with no change in behaviour.

Every dialog helper here (DDAdmobOpenUrlClick, DDAdmobDismissClick, DDAdmobDialogCancel, DDAdmobNeverRateOpenUrlClick, DDAdmobResumeClick, DDAdmobNeverRateClick, DDAdmobCancelResume) takes a DDAdmob twice. It stores the first in a package-visible final field named admob and the second in a private field named owner or ddAdmob. Both call sites in DDAdmob, the message dialog and the rate dialog, pass `this, this`, so the two fields always hold the same object. The only reads of admob are the startActivity calls in the two URL-opening listeners, which go through admob.activity_. Their other work probably uses the private field. The second field is pure redundancy.

The private field is already the one the rest of each class uses, so I keep it and drop admob with its constructor parameter. An alternative is to keep admob and drop the private field, but that leaves a package-visible field for no reason and touches more code. In the two open-URL listeners the three startActivity calls (direct, chooser fallback in catch, chooser in else) switch to owner.activity_ and ddAdmob.activity_. Because both references were always identical, behaviour stays the same, including the existing path where an exception from the fallback leaves the flags untouched. I still need to check that nothing else in the package reads the admob field. A test should confirm that each button and cancel action still opens the URL or resumes on the same DDAdmob instance.